The playback tab test is flaky. It taps the vehicle's row in the car list tree as soon as the row appears. The online states may not have reached that row yet, and a tap on an offline vehicle is refused, so the page never loads. The test should tap only once the vehicle shows as online.

Right now the test opens the drawer, finds the carlist_tree ListView, and waits only until row(tree, plate) is non-negative. Then it calls performItemClick on that row and expects the child page of the given type to load its month. The row can show before the online states arrive. While the vehicle still counts as offline, the click is refused, so the later assertions about the GPS days and the search count depend on timing.

I would rather not change the app so that it accepts taps before the states arrive, because refusing offline vehicles is intended behaviour. Instead I'll widen the waitUntil condition: the row exists, and the adapter item at that row, cast to Node, reports getOlState() equal to 1. I'm inferring that 1 means online, and I should confirm that value. The row is looked up again each time the condition is checked, so it can't point at a stale position. I'll update the wait message to match the new condition. No other file needs to change.